The card design list gets no benefit from view recycling. Every row is treated as its own distinct kind, so holders are never reused across positions. Creating a holder also depends on the list not changing in between. Rows of the same kind should share and reuse holders, and a title row should always get a title holder.

Right now getItemViewType returns the adapter position itself. That gives every row a unique view type, so RecyclerView keeps a separate pool per position and only reuses a holder at the same spot. onCreateViewHolder then treats viewType as an index into items and checks that item's getViewType() against 1 to choose between TitleViewHolder and CardDesignViewHolder. The existing comment admits the weakness: if items changes between the type lookup and holder creation, it can read the wrong item or go out of bounds.

I'll have getItemViewType return items.get(position).getViewType(), and have onCreateViewHolder compare viewType to 1 directly. Holders then pool by kind, and creation no longer touches the list. Every value other than 1 still maps to a card holder. The bind path probably needs a look to confirm it doesn't rely on viewType being a position. A test should check that a title item and a card item each get the right holder class, and that two card rows report the same view type.